The static `ImageCache2.cacheTable` is misnamed. It is the packet type that `GameUpdater` submits before writing the display mode, the canvas width and height, and the antialiasing level. The name makes it look like a cache lookup table, which misleads anyone reading the send path. It should be renamed to say what it is.

Today `ImageCache2` holds a static `LayoutHelper` named `cacheTable`, built as `new LayoutHelper(92, 6)`. Its doc comment calls it a "shared lookup table". `clearCaches` nulls it, along with `pendingImage`, only when its argument is 255. The one use I know of is in `GameUpdater`. There it goes to `LayerRenderer.submitTransform`, and the comment there says it is a 6-byte type that carries the display mode, the canvas width and height, and the antialias level. So it is really a packet definition, and the name hides that. I'm renaming it to `displayModePacket` rather than moving it into a packet-specific class. A rename keeps the scope small and the behaviour identical: same constructor arguments, same clearing rule in `clearCaches`.

The comments that name the field need updating too: the one in `clearCaches` and the one in `GameUpdater`. The "shared lookup table" doc comment probably wants rewording as well. Other files that reference `ImageCache2.cacheTable` still need a look, because a missed reference will fail to compile. A test only needs to confirm that the field is still non-null before `clearCaches(255)` and null after it, and that other argument values leave it alone.